The main screen's first tab shows nothing because no page is created for it. The doctor should land on a real home screen with the banner, category tabs and a login prompt when logged out. Other tabs must keep opening their pages, mall included.

In MainActivity, newPage maps index 1 to MyInquiryFragment.newInstance(-1), 2 to PhysicianvisitsFragment, 3 to MineFragment and 4 to MallFragment. Anything else returns null, so index 0 gets no fragment and the home tab stays empty. The fix is to return a HomeFragment for case 0. Instead of keeping case 4 and a null default, I am making MallFragment the default branch. Then newPage never hands back null, and index 4 still gets the mall. I am assuming the indexes only run from 0 to 4, which I should confirm where tabs are switched.

Because the home fragment is now probably added when the activity starts, HealthTest can no longer assume the fragment at position 0 is the mall. It should check that any fragment is a MallFragment. HomeTest should stop using a hand-written HomeView recorder and start MainActivity directly. For a logged-out user it should check the home tabs appear, the name reads "请登录", the news section is GONE, and the banner.